Several listener and callback classes import the `gone` and `visible` view extensions under aliases (`hideView`, `showView`). Elsewhere these helpers are probably called by their own names. The aliases make the code inconsistent and harder to search. Call sites should use the extensions' real names.

Right now this callback imports `com.bravivio.qualitycheck.ext.gone` as `hideView` and `visible` as `showView`. In `onStartRecord` it shows `tvRecordTime` through `showView()` and sets the stop icon. In `onStop` it hides the text through `hideView()` and sets the start icon. The behaviour is fine. The problem is the naming: a search for usages of `gone` or `visible` misses these calls. The aliases probably also don't match how the rest of the project calls the helpers. The same aliasing appears in `AudioRecordDetailListener`, `SortManagerListListener` and `SortManagerObserver`, so I'll update all of them together.

The fix is to drop the `as` clauses and call `visible()` and `gone()` directly. I'm not wrapping or renaming the extensions themselves. That would touch every other caller and still leave two names for one helper. The change is purely lexical. The imports are the same functions, so behaviour stays identical. A build check is enough to confirm that nothing in these files still refers to `showView` or `hideView`. Files that aren't shown still need a grep for leftover aliases.